The song-name loaders in NotifyService (loadImsakSongName, loadGunesSongName, loadOgleSongName, loadIkindiSongName, loadAksamSongName, loadYatsiSongName) each copy a preference value into a local variable named fragmentState and then return it. The name says nothing about a song and makes the readers stop and wonder. We want these loaders, and the matching loaders elsewhere in the app, to read and return the stored value directly. Behaviour, keys and defaults must not change.

Each of the six song-name loaders opens its own SharedPreferences file from the application context in MODE_PRIVATE. Each reads the "state" key with default_song_name as the fallback, stores the result in a local String called fragmentState and returns it. The temporary does no work: nothing checks or changes it before it is returned. Its name is unclear here, because these methods return a song name and have nothing to do with fragment state. The same habit appears in the int loaders elsewhere, for the offset times, the settings toggles and the email state. So I am cleaning this up across those classes, not just in this one.

The fix is to return the result of prefs.getString(state, default_song_name) directly. I considered renaming the local to something like songName, but an extra binding with no logic adds nothing. Direct returns also match how the sibling loaders will look.

Edge cases come down to keeping each call identical. The preference file name, the "state" key and the default must stay as they are, and a missing value must still give default_song_name. I will leave the local state string alone, since removing it is a separate change. The indentation mismatch on all six return lines is cosmetic. A test should check that each loader returns the saved name when one exists and default_song_name when nothing was ever saved.